In BoardTest, the code that writes a fake camera photo repeats the JPEG-writing logic that the image(name) helper already has. Both places create a 64×48 bitmap and compress it to JPEG at quality 90, in two separate copies. The test should produce that placeholder JPEG through one shared path, so the two copies cannot drift apart.

When the test simulates a camera shot, it reads the MediaStore DATA column for the EXTRA_OUTPUT uri and builds a File from it. It creates the parent directories, then opens a FileOutputStream and compresses a fresh 64×48 ARGB_8888 bitmap as JPEG at quality 90. image(name) does the same compress into a file under the application cache dir, but without the mkdirs call. This is plain duplication.

I'll pull the write into a private helper, jpeg(File), that takes any File, creates its parent directories, writes the bitmap and returns the file. image(name) becomes a one-line call into it, and the camera path calls it directly. The helper needs the mkdirs call because the MediaStore path's directory may not exist yet. For the cache dir it probably exists already, and mkdirs is harmless there. Returning the File keeps image's signature intact. This is a test-only refactor, so the existing tests should pass unchanged, and no new test is needed.